ErrorToastHandler4 and its sibling error callbacks get their context from properties and helper objects that probably aren't available to them. The handlers should obtain the owning view model's Application and call the existing toast and delivery helpers, so they build again. Users must still see the generic error toast.

Right now ErrorToastHandler4 reads owner.context. It passes that context to ImageCaptureHelper.showStringResourceToast along with a default-message string, and it forwards the error through ErrorDisplay.deliverStringResource. The owner is probably an AndroidViewModel, which has no context property. The supported way to get the Application is getApplication, and that needs an explicit type argument in Kotlin, so I import android.app.Application and write getApplication<Application>(). The delivery helper that the sibling callbacks use is AdobeMobileInitializer.deliverStringResource, so I point this handler at it too. For the toast I use the three-argument form that ErrorMessageCallback3 and ErrorToastHandler7 call. I still need to confirm how that relates to the named-argument overload in ErrorToastHandler12.

The behaviour has to stay the same. The stack trace is printed. The toast always appears, even when onError is null. The callback gets the R.string.error text, not the throwable's message. I could hoist the Application into a local val, as ErrorMessageCallback3 does, but three direct calls read fine. A test should check two cases. With a null onError, the toast still shows once and nothing throws. With a callback, it receives the generic error string from resources.